Several answering flows have no test coverage. Nothing checks that the Save star on a question records a favourite for the student and that a second tap removes it. Nothing checks that the assessment report draws the whole accuracy rate large, up to its "%" sign. Nothing checks that picking another question type's tab in the testpaper analysis shows only that type, with the stem above the choices. Nothing checks that a paused homework is offered as "continue" and reopens the same record. These flows need tests so that regressions show up.

The practice tests already walk a student through answering a testpaper, reading the report and opening the analysis. They stop short of several things the screens do along the way. `answerChoices` is called on the answer screen, but the favourite toggle is never touched. The report check looks only at text content, such as the score "5", "1/7" and the unpassed string. It says nothing about how the rate is styled. The analysis check only confirms that the title and a stem text appear somewhere. Homework is only exercised end to end through a submit, never through a pause.

For Save, I want to check the server side, not the checkbox state. The fake school server keeps a `questionFavorites` list, so I click the control and poll with `settle` until the list size is 1, then click again and wait for 0. Going back to 0 matters because later steps in the same test share that server. Finding the control needs care. The answer screen probably hosts several question cards, so `findViewById` could return the wrong one or none at all. I walk the decor view with the existing `find` helper for `CheckBox` instances and take the first whose id is `cb_favorite`.

For the rate, the report's `tv_test_result_accuracy` text should be a `Spanned`. I take its first `AbsoluteSizeSpan` and assert that it ends exactly where "%" begins. That pins the rule "the whole number is large, the percent sign is not" without hard-coding a size or a rate value. The edge case is a missing span. Indexing `[0]` would then fail loudly, which is acceptable for a test.

For the analysis, I select tab 1 of `screens_question_tabs`, let things settle, and count the fragments that report `isVisible()`. Exactly one should be visible; more would mean several types are drawn at once. Inside that page I compare the on-screen tops of `question_stem` and `question_choice_group`, and the stem has to sit above. This is a layout-order check, not a pixel check, so it should hold regardless of screen size. I assume the second tab holds a multiple-choice type in this fixture, and that is worth confirming against the seeded paper.

The pause case gets its own test, `pausedHomeworkContinues`. I start homework from `HomeworkSummaryActivity` for task 9 and tap `rl_pause_assessment`. In the `AssessmentPostDialog` I press `btn_cancel`, which I expect to leave the record paused. I then assert that the first answer record's status is "paused". I build a fresh summary with the same intent and check that it shows the `continue_answer` string. Its start button should then launch the answer screen with `record_id` equal to the paused record's id, not a new record.

Other test classes want the same building blocks. The item bank test covers pausing and resuming a chapter along with the favourite toggle. The error book test covers the favourite. The item bank test imports `answerChoices` and `clickDialog` statically from PracticeTest, next to `find`, `open` and `lastScore`. So those two helpers have to be reachable as static members from outside the class, and I still need to check their current visibility. The tests should pin down server-side effects and record identity where they can, because those are what a student actually depends on.